The composable lambdas and a few helpers run their receiver and parameter null checks through a project-local `jvm.Preconditions` class. That class takes its arguments as name first and value second. The rest of the Kotlin-facing code expects the standard Kotlin runtime helpers, which take the value first and the name second. The duplicate helper is confusing, and it is easy to call with the arguments in the wrong order. The same null checks and equality comparisons should go through the Kotlin standard runtime helpers everywhere, with behaviour and messages unchanged, so the local class can eventually go away.

In this file, each branch of `TextItemLambda`'s invoke casts the first argument to its receiver type, then calls `Preconditions.checkNotNullParameter` with the parameter name string first and the receiver second. Three branches check a `LazyItemScope` named "$this$item". The fourth checks `layoutSpacing` under "$this$HouseDialog". After the check, each branch applies the same skip test, `(intValue & 81) == 16` together with `isSkipping()`. Other files use the same helper, and some of them also call `Preconditions.areEqual` for equality. The need is only to point all of these at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual`.

The trap is the argument order. The local helper takes the name first. `Intrinsics.checkNotNullParameter` takes the object first and the name second. A plain rename of the import would not work on its own: the existing name-first argument order does not match `Intrinsics.checkNotNullParameter(Object, String)`, so every call site needs its arguments swapped. I'll swap them in each of the four branches here. I'll keep each name string exactly as it is, so the error text still names the same receiver, including the dialog branch that says "$this$HouseDialog". For `areEqual` the argument order doesn't matter, so those calls only change class. I'm not touching the casts, the skip masks or the composer calls.

Other classes use the same helper too, among them `ItemLambdas`, `ItemLazyLambda`, `HttpFetcher.describeHost`, `ArtworkBoxLambda` and `SelectionLayoutLambda`. Some of these check a receiver cast inline, such as the `PlacementScope` or `BoxScope` argument, and those need the same swap. Once everything compiles against `Intrinsics`, I still need to check whether anything else uses `jvm.Preconditions` before it can be removed. For a test, passing null as the receiver to one of these lambdas should still throw a null-pointer-style error that names the "$this$item" or "$this$HouseDialog" parameter. A non-null receiver should still reach the skip-or-compose logic unchanged.